Fetching reject reasons in RejectReasonsFetchCallable, and reason codes in the sibling callables, goes through unclearly named one-letter calls on Single and a reject-reasons service call that need replacing. The chains should use the standard operators and the right service endpoint. Otherwise reason lists do not load reliably for drivers.

Today the callable builds one ReasonGroup per reject action type and passes the list to apiService.fetchRejectReasons. It then calls p(ReasonGroupFlattener.INSTANCE) on the resulting Single. Judging by its argument, p is a plain value transform, so map is the operator to use. The sibling code in ReasonCodesFetchCallable and DriverReasonCodesRepository chains l and p after getDriver(), and ReturnReasonsFetchCallable chains only l. The l calls receive functions that return another Single, such as apiService.getReasonCodes, so those are flatMap. The p calls are map.

The service call becomes updateReasonGroups, given the same reasonGroupList. I still need to check that it accepts a List<ReasonGroup> and returns a Single whose payload ReasonGroupFlattener can read. I also need to check whether other callers of fetchRejectReasons remain. The checkNotNullExpressionValue message still mentions the old call; it is only a label, so I leave it alone. A test should stub the service and check that the callable emits the flattened list. It should also check that a service error still reaches ReasonGroupsFallbackMapper, which answers with the bundled groups.